Three problems in the BLE connection class need fixing. An MTU set through setMtu is lost: each service discovery resets the size to 256, so a caller cannot keep a custom request. A failure that happens before the GATT handle exists crashes on release instead of marking the link disconnected and letting the retry run. When the next queued write is refused, the queue goes wrong: an extra entry is dropped, or an empty queue throws. The connection should keep the caller's MTU across reconnects, handle early failures cleanly, and skip refused writes without losing or misreporting the others.

Today setMtu only assigns MTU. Before each negotiation, onServicesDiscovered writes 256 back into MTU, so the caller's value is gone after the first discovery. MTU cannot carry the request by itself, because onMtuChanged overwrites it with the negotiated size minus 4. I need a separate field that keeps what the caller asked for. setMtu sets both fields, and the reset in onServicesDiscovered reads from the new field. The default is still 256, so callers that never use setMtu see no change. The comment on MTU should describe the requested size and not a fixed 256.

The doc comment on onDisconnected says it closes mGatt, which connectGatt must already have set. Failure paths probably exist that run before that point, and releaseConnection then calls disconnect and close on null. A null check in releaseConnection is enough, and the rest of onDisconnected stays as it is, so pending writes still fail and the retry thread still wakes. The comment should say mGatt is closed only if connectGatt set it.

In writeNext, next has already been taken off the queue by pollFirst. On a refused write the code then calls removeFirst, which drops a different entry, or throws NoSuchElementException if the queue is empty. After that it recurses into writeNext, which I expect marks another queued write's future true even though it was never sent. I need to check how current is obtained to be sure. A loop is clearer. It keeps polling until a write is accepted or the queue is empty, and the accepted write goes back at the front, as it does now. This relies on writeValue already failing the future of a refused write. I should confirm that in writeValue, because otherwise those futures would never complete.

Tests should pin down four cases. A custom MTU survives a second onServicesDiscovered. A failure before connectGatt does not throw. Two refused writes in a row both fail while a third is sent and stays queued at the front. A refused last write leaves the queue empty without an exception.